The rewarded-video offer test for the week forecast taps the offer's first child without checking what it says. If that child's wording were wrong, missing or swapped, the test would still pass. It should confirm that the user sees "Watch a video to see the full week's forecast" before tapping.

Right now RewardedWeekOfferTest takes the item view at adapter position 0, treats it as a ViewGroup and calls performClick on its first child. It never checks what that child is or what it shows. The test then idles through MaxRewardedAd.PLAY_SECONDS and checks that rv_last_shown is at or after the click time. So it proves the reward flow works, but not that the user is told what the tap will do. I will cast the first child to TextView, assert that its text equals "Watch a video to see the full week's forecast", and click that same view.

The cast also fixes the layout assumption: the first child must be a TextView. If the layout ever wraps the label in another view, the test fails loudly rather than clicking something else. The other tests in this set add similar checks of visible text. I am comparing exact text, not a substring. That will catch a wording change in the string resource, which probably lives in the offer item's layout or strings file and is worth a look.